The camera-permission callback here overrides methods named onGranted and onNeverAskAgain, which no longer match the shared PermissionCallback contract. Other screens use their own names for the same callbacks. The override names need to match the contract so the class compiles and taking a photo still opens the camera once every permission is granted.

Right now the permission request asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the grant callback fires, it starts CameraActivity with "code" 101 and the chosen "type". The never-ask-again handler is empty. Across the project, the callback overrides drifted: onGranted, onNeverAskAgain, onRationale, onDismiss and onPermanentlyDenied all appear. The callback now settles on onAllGranted, onDenied and onDeniedForever. I rename the grant handler to onAllGranted. That matches the comment above it saying the camera opens only when all permissions are granted. The never-ask-again handler becomes onDeniedForever, since a permanent denial is what it meant, and its body stays empty.

Some other screens show their settings dialog from onDenied instead. That is a separate choice per screen, and here there is no dialog body to move. The override between these two probably handles ordinary denial, and I still need to check that its name fits the interface. Every other PermissionCallback implementation has to be renamed the same way, or the build breaks. A check should confirm that granting all three permissions launches CameraActivity with code 101 and the type extra.